Signing in, or refreshing tokens, breaks at the step that turns the authentication use case's result into the app's session tokens. The mapper for this step treats the incoming value as the wrong type, so it probably fails with a cast error. Even if it got further, it would produce the use case's type and not the app's own token model. The variant that also carries the user's profile wraps its result in an unrelated address-list event. Tokens and profile should both be mapped correctly so login completes.

In `ResponseMappers`, kinds 2 and 3 cast the incoming object to `AuthTokens` and read `accessToken`, `refreshToken`, `expiresAt` and, for kind 2, `profile`. From these they build a `SessionTokensOutput`, the type imported from `app.auth.usecase`. So the mapping runs backwards. The value reaching this function is probably the use case's output, and the stream after it probably wants the app's `AuthTokens`. If so, the cast would fail at runtime. Kind 2 also returns `new AddressListEvent(output, profile)`, which looks copied from an address mapping and does not fit a token-plus-profile result.

I'll flip both cases. The input becomes the use case's `AuthenticationOutput`, and I take the tokens from its fields: `ticketBoothAuthenticationToken` becomes the access token, `grandCentralAuthenticationToken` the refresh token, and `tokensExpiresAt` the expiry. Each case then builds an `AuthTokens` with the same argument order as before, with the trailing two arguments left null. For kind 2 I return a plain `kotlin.Pair` of the tokens and `profileResponse`, matching the comment that it pairs the kind 3 mapping with the profile. A Pair seems likelier than a new wrapper type to be what the Kotlin side destructures, but I still need to check each subscriber of kinds 2 and 3 to confirm what it expects. The import changes to match, and I should check whether `SessionTokensOutput` or `AddressListEvent` is still used elsewhere in this file.

A test should feed an `AuthenticationOutput` with distinct token strings and an expiry through kinds 2 and 3. It should check that access and refresh are not swapped, that the expiry carries over, and that kind 2's second element is the same profile object. It should also cover a null profile.